Some of the app's code can't get what it needs from the user settings store. The settings screen has no place to keep the player run mode (automatic, stopped or manual), so the choice is lost. Startup code has no simple way to ask whether the account is set up, or whether the saved login used the email provider. Java callers also need a plain handle to the store and a reload call like the one the app preferences store is getting. The store should also keep encoding its values through the cookie codec's current entry points.

UserConfig is a Kotlin object that writes values into SharedPreferences through putValue. Some values pass through encodeValue and decodeValue, which call CookieCodec.encode and CookieCodec.decode with prefixKey. Code elsewhere now needs more from this store. The player needs the run mode the user picked. Callers want to know whether an account has been configured and whether the login went through email. The codec's entry points are now encrypt and decrypt, so those two private helpers have to call the new names. Their behaviour for callers stays the same.

The run mode goes under a new "runMode" key. I read it with getInt and a default of 0, and write it through putValue the same way setHomeAutoPlay already writes an Int. For the configured check I reuse getUserId and test that it is not empty, rather than adding a separate flag that could drift out of step. isEmailUser checks whether getLoginIdp returns an EmailIdp. getLoginIdp already falls back to EmailIdp when nothing is saved, so a user with no stored IdP counts as an email user. I want that behaviour, and the doc comment should say so.

AppPreferences is getting a reload(context) that does nothing, because it reads every value on demand. UserConfig also reads from the preferences each time, so a matching no-op is honest and keeps the two stores' call shapes the same. A @JvmField instance pointing at the object lets Java code write UserConfig.instance. INSTANCE keeps working, which matters because IntroActivity still uses it. Its calls are moving to saveLoginId, saveUserEmail, saveUserId and clearAll, and those names still need checking against what this object actually exposes.

Tests should cover these points:
- getRunMode returns 0 on a fresh store, and setRunMode followed by getRunMode returns the value set.
- isConfigured is false until a user id is saved, then true.
- isEmailUser is true when no IdP has been saved and false after a non-email IdP is saved.
- A value written through the encode path and read back comes out unchanged with the renamed codec calls.
- reload can be called without side effects.